The clock-direction check methods in ClockProbe each take a start reading and then read currentTimeMillis again inside every condition. The "less than" test and the "equal" test therefore look at different samples. The three messages then do not describe one comparison: a run can skip "Time stood still!" even though the first later reading matched startTime. I want each method to compare startTime against exactly one later reading, so the printed message describes what that reading showed. The same pattern is repeated in sibling helper classes, which should behave the same way.

Right now every checkClock* method in ClockProbe works the same way. It stores startTime from System.currentTimeMillis(), calls currentTimeMillis() again in the if condition, and calls it a third time in the else-if condition. So the "less than" branch uses the second reading and the "equal" branch uses the third. The javadoc on checkClockDirection says this outright. The comment in its else branch also says the forward message prints when the third reading is later than startTime.

The trouble is that the three outcomes are meant to split one comparison three ways, and they don't. Take startTime 1000, a second reading of 1000 and a third of 1001. The first test fails, the equality test fails on 1001, and the method prints "Ok, time still moving forward" even though the reading checked first had not moved. Because of these separate calls, the branch chosen reflects two samples taken at different moments. That makes the output hard to reason about and the comments have to explain the quirk.

The fix is to take one reading into a local, now, right after startTime, and compare now against startTime in both conditions. Then exactly one of less, equal or greater holds, and the printed line describes that single reading. I could instead pull the comparison into a shared helper, since the methods are identical. But that is a larger restructuring, and the bodies would still need to stay readable as standalone probes. A local variable keeps each method self-contained and is the smallest change that removes the extra call. Long.compare on the two readings would also work, but plain < and == on the same variable are clearer here.

Edge cases: the "Time travelling" branch is still reachable only if the wall clock steps backwards between the two reads, for example when system time is set. That stays true, since currentTimeMillis is wall-clock time. The equality branch now needs just the two reads to land in the same millisecond. Greater-than covers any forward movement, including exactly 1 ms.

The comments have to follow the code. The checkClockDirection javadoc should drop the sentences about each comparison taking a third reading and keep the note about the wall clock stepping backwards. The else-branch comment should say "second reading" instead of "third". The same pattern appears in MiscHelpers, MiscHelper, SampleHelper and PlainLayoutActivity, probably along with other files. Each of those gets the same local-variable change, and any javadoc or inline comment describing per-condition readings is rewritten. SampleHelper's note should say the equality branch requires both reads within one millisecond. The "stood still" comment in verifyClockStability should just refer to the later reading. I still need to search the remaining files for any copies I have missed.

A test should make the clock source controllable, or wrap these calls, and pin down three cases. When the second reading is earlier than startTime, only the travelling message prints. When it equals startTime, "Time stood still!" prints even if any later clock value would differ. When it is greater, the forward message prints. It should also check that currentTimeMillis is read exactly twice per call, so the old double-read cannot come back unnoticed. Capturing System.out and asserting that exactly one of the three lines appears covers the observable behaviour.